On the physician visit screen, a null, empty or non-numeric right code from the user service currently leaves the doctor, patient and visit details blank. A bad right code should only leave the visit type unfilled. Everything else on the screen should still be shown.

In this callback I read the right code from userService.getRightCode(), log it, and pass Long.parseLong(rightStr) into ConsultStateLookup.INSTANCE.idToName to set the visitType row. The existing comment already says why this is a problem. Long.parseLong throws NumberFormatException on a null, empty or non-numeric string, and since nothing catches it, the exception ends the callback early. The doctor, patient and visit rows set later in the callback are then never filled.

I'll wrap only that one parse-and-set call in a try/catch for NumberFormatException and log the bad value with UILog.d. When it fails, visitType is simply left unset. I'll also rewrite the comment to say that only that row stays empty. I'm deliberately not catching a broader exception type, so that unrelated failures still surface. A test should feed null, "" and "abc" as the right code and check two things. The visit type stays unset, and the doctor avatar and the following rows are still populated.